The loop that drives a battle to victory and then through the level-up dialogs to the rewards panel exists twice. One copy is in the battle test. The other is in the continue test's helper for winning battles. The two copies already differ in small ways, such as the waitFor label. I want a single shared way for tests to do this, so both tests stay in step when the battle flow or the dialog conditions change.

At the moment the battle test keeps tapping FIRE three times per iteration while turn(battle) returns non-null. It then waits on the game's dialogBox, tapping FIRE whenever the dialog is active and not timed, paused or sliding in, until phase(battle) is 5, the dialog is gone and game.blockCount is 1. ContinueTest.win repeats the same sequence almost word for word through BattleTest's turn, tap and phase plus the GameDriver statics. The differences are the label "the rewards" and the missing "a level-up" comment. Any change to the phase number or the dialog predicate would have to be made twice.

I'll pull the sequence into a package-visible static method on BattleTest that takes the BattleScreen. ContinueTest already calls BattleTest's statics, so it can call this one directly. I prefer that to moving the loop into GameDriver, because turn and phase live on BattleTest and the loop belongs with them. The method leaves off at the rewards panel and does not dismiss it. The battle test asserts gold, coins and items there, while ContinueTest taps FIRE once more and waits for the map. That split has to stay.

Inside the battle test, the local Dialog d is still used later by the walk into the scripted area. With the waiting moved out, I'll declare d just before that loop. ContinueTest's Dialog import may become unused and needs a look. No new test is needed. Both existing tests should still reach the same rewards state and pass unchanged.